The activities still cast every result of findViewById to the concrete view type, for example (TextView), (Button), (EditText) and (AppCompatRatingBar) in the rate-and-review dialog, and similar casts in the gallery and newsreader screens. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups read cleanly with no explicit casts. Behaviour stays exactly as it is: the same views are found and the same listeners are wired.

In onCreate of AbstractRateAndReviewActivity, six of the view lookups wrap findViewById, or reviewDataInputContainer.findViewById, in a cast to the declared type of the field or local. That covers ratingTextView, rtbRating, txtReviewTitle, txtReviewBody, cancel and submit. The platform's findViewById is generic now, so the target type is inferred from the assignment and the cast does nothing beyond what inference already does. The wrong-type case still fails at runtime with a ClassCastException at the assignment, just as before.

The plan is to drop the casts and keep every declared type. An alternative would be to widen the fields to View and cast at the point of use, but that moves noise around rather than removing it. reviewDataInputContainer needs a check. If it is declared as a View or ViewGroup, its findViewById is also generic and inference works there. If it is typed more narrowly, that still has to hold. The early finish() guard before the listeners are wired is not touched. The same cleanup goes into GalleryActivity (mGallery, mCaptionView, mTopBar, mNumText, the two buttons) and into NewsreaderActivity (the top bar and scroll lookups in hideTopBar and showTopBar, plus mGallery and mScrollView), so the style is consistent.

One compile-time edge case matters: a call whose result is passed straight into a method rather than assigned can need an explicit type witness. Every site here is an assignment to a typed variable, so inference is enough. No new test is needed beyond the build compiling and the existing screens still opening, rating, cancelling and submitting as before.